Tapping a card's lock, WhatsApp share, share or delete button in the image list can crash the app. This happens when the item has just been removed or the list is being updated at the moment of the tap. A tap on a card that is on its way out should do nothing instead.

In the bound-content branch of the view holder, each of the four buttons has a click listener. The listener passes `adapterPosition` and `imagesList[adapterPosition]` straight to `imageActionsListener`. The comment says the listeners are set again on every bind so a recycled holder reports its current content. That still leaves a gap. Once an item is removed, or the holder is no longer tied to a position, `adapterPosition` returns `RecyclerView.NO_POSITION`. Indexing `imagesList` with that value throws. A quick double tap during a delete animation is probably enough to trigger it.

My fix is to return early from each listener when `adapterPosition` equals `NO_POSITION`. Reading the position at click time is already how this adapter works, so I keep that pattern. The alternative of capturing the bind-time position in the lambda would bring back stale positions after moves. The early return silently drops the tap, which matches "the item is gone." The else branch needs a separate look for the same issue. A test should remove an item and then click a holder whose position is `NO_POSITION`. It should confirm there is no exception and that the listener is never called.